On the Taboola news screen, tapping an article row does nothing. The list loads and shows sponsored sections, each with its first article, but the click is ignored. The reader never reaches the story. Tapping a row should open that section's first article in the in-app web page, the same way it works on the home page. We also need a test that taps a real row in the loaded list and checks that the article page opens with the right address.

The adapter's item click listener in TaboolaNewsActivity is registered with an empty body that ignores all three arguments. So a tap is accepted and then dropped. The data is already there. Each TaboolaPlacementSection holds a list of articles with urls, and a TaboolaTopNews row probably wraps a section. What's missing is the wiring from the tapped position to TaboolaWebViewActivity.

I'll take the position and get the item from the adapter. If it is a TaboolaPlacementSection I use it directly; if it is a TaboolaTopNews I use its section. Then I take the first article's url and open it through TaboolaWebViewActivity.start. That matches what the home page does: a row shows its section's first article. Other row kinds, such as headers or "Sponsored" labels, and sections with an empty list or a blank url, should do nothing rather than open an empty page. So everything uses safe casts and a null-or-empty check instead of `!!`. That requires imports for the two model types.

The test builds the activity and waits until the adapter has more than two rows. The RecyclerView has to be measured and laid out at a fixed size so that view holders actually exist. It then finds the first TaboolaPlacementSection row and clicks its itemView. It checks that the next started activity is TaboolaWebViewActivity and that its "url" extra equals that section's first article url. That confirms the click goes through the real listener and reaches the right destination with the right article.